Our debug remote-config screens and the update dialog pass `findViewById` results straight into typed fields and calls. A missing view ID then fails at some later, unclear point. We want a missing view to fail loudly at the lookup itself, applied the same way across these fragments and view holders.

In this fragment's `onCreateView`, the result of `view.findViewById<Button>(R.id.reset_all)` is chained directly into `setOnClickListener`. `view.findViewById<ListView>(R.id.property_list)` is assigned to `listView`, which then gets `setAdapter` and `setOnItemClickListener`. `findViewById` can return null, and that nullability is not stated at these call sites. So if a layout lacks one of these IDs, the failure surfaces somewhere downstream instead of at the lookup. I want an explicit non-null assertion, `!!`, right on each lookup.

I'm asserting instead of using safe calls (`?.`) because silently skipping the reset button or the list would leave a broken screen with no signal. These views are required by `fragment_properties_list`. The same pattern has to go into the integer, boolean and enum override view holders, `RemoteConfigPropertiesFragment`, and `UpdateDialogFragment`, so that every required view is asserted consistently. A test that inflates each layout should pin down that all the referenced IDs resolve.